In ReaderListItemView, the local-item styling sets the background and the text colours of title, author and details using raw integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated. The item should refer to its drawable and colour by name, so the styling stays correct across builds.

Right now the method that styles a local item hides shareWithMeLayout and shows downloadStatus. It then calls generalLayout.setBackgroundResource with a bare number. It also passes another bare number to ResourcesCompat.getColor for the title, author and details text colours. The icon, R.drawable.open_avaible, already goes through the R class, so this method mixes the two styles. Integer IDs are handed out at build time and can shift whenever resources are added or removed. If one shifts, the item could get the wrong background or colour with no compile error. I will switch to R.drawable.selector_local_item and R.color.reader_local_item_text.

This class already uses R, so I expect no import change here. Some of the other touched classes do need the app's R import added. Before mapping the numbers to names, I need to confirm that both resources exist under those names and are the ones meant. All three text views should keep sharing one colour. A quick check that the project compiles and that a local item keeps its look is enough here.